The exam question classes are full of misspelled and misleading names. The layout's field, constructor parameter and accessor say "quetion", the question model's mode accessor says "Ansewer", and the detail activity and video card use "reusult" and "hodler". Worse, the explanation and video cards keep an `expanded` flag that is true when the content is hidden. This makes the code hard to search and easy to misread. Please give these names correct spelling and a meaning that matches what they do. Keep visible behaviour the same, except that the question picker should list the option letters the user sees.

Right now ExamQuetionLayout stores its ExamQuestion in a field called `quetion`. It takes a parameter of the same name and exposes it through `getQuetion()`. It also checks the mode through `getAnsewerMode()` to decide whether the explanation and video cards start hidden. The spelling spreads outward: MicroExamDetailActivity calls `getQuetion()` and `setAnsewerMode`, and names its API result `reusult`. ExamQuetionVideos loops with a `hodler`. The `expanded` flag in ExamQuetionExplain and ExamQuetionVideos is the real trap. Its own comment says that while it is true only the prompt or title shows, so the name says the opposite of what it means.

I'll correct the identifiers in place. That means `question`, `getQuestion()`, `getAnswerMode()`/`setAnswerMode`, `result` and `holder`. `expanded` becomes `collapsed`. I keep its initial value of true and the toggle logic, so cards still open showing only the prompt, and `updateView`/`updateVisibility` branch on it the same way. I'm deliberately not renaming the ExamQuetion* classes themselves. That would touch file names and every reference across the project, and it belongs in its own step. Renaming the model accessor means ExamQuestion has to change too, and I still need to search for any other caller of `getAnsewerMode`, `setAnsewerMode` or `getQuetion`, because a missed one breaks compilation.

While I'm in the activity I'll also tidy the smaller names. `optionTxt` holds the numbered question text, so it becomes `questionText`, and the one-use temporaries in `onCrtSub` and `buildQuestionTitles` get inlined. In ExamQuetionOptionGroup, `q`, `os` and `eq` become `question`, `choices` and `option`. The redundant `(int)` cast goes too; `(char)('A'+i)` gives the same letter.

One thing is not purely cosmetic. `selectedOptionsText` builds the picker summary from `o.getQid()`. That is probably an internal id and not the A/B label the option group assigns by index, so I'll switch it to the option's letter. I need to check that ExamQuetionOption exposes the letter it was built with. A test should pin several things down. First, for a single-choice question with the second option picked, the picker line reads "N.B". Second, the score is still the full score only when the selected set equals the correct set. Third, in Exam mode both cards start hidden, and each card toggles between prompt and content on tap.